The TCP client's background request task uses field names that say nothing about what they hold. The socket is called kkSocket, and the two fields that track blob parsing are blobRead2 and blobReadCount2. The trailing "2" and the "kk" prefix hint at leftover copies or experiments, and anyone reading the byte parser has to work out from the surrounding code what each one means. I want these renamed so the names describe their roles: the TCP socket, whether a blob is being parsed, and how many blob bytes have been taken so far. Behaviour must not change at all.

Inside doTcpRequest there is one Socket field, kkSocket, created at construction. doInBackground gives it the read timeout, connects it to the configured server address and port, and takes its input and output streams. onPostExecute checks that it is non-null and connected, then closes it. There are also two blob-tracking fields. blobRead2 is a boolean that, once set, makes parseByte send every byte to bufferBlob, including the 29, 30 and 31 separators. blobReadCount2 counts how many bytes bufferBlob has put into custByteBuffer. Both are reset in onPreExecute.

None of these names helps the reader. "kk" means nothing, and the "2" suffix suggests there was once a first version, though no other blobRead or blobReadCount field exists. That is confusing in a parser whose correctness depends on close coordination. bufferBlob keeps step with the 13-byte skip in doInBackground: it buffers while the count is below 13, and the next byte closes the blob, builds a p2000Message from custByteBuffer.copy, puts the closing byte back as the start of the next field, and clears both flags. If the names say what the fields mean, that coordination is easier to check.

I am choosing tcpSocket, parsingBlob and parsedBlobCount. tcpSocket matches the class's role and sets the socket apart from the UDP client the project also has. parsingBlob reads naturally as a condition in parseByte ("if parsingBlob"). parsedBlobCount describes the counter compared against 13. I thought about also folding the boolean into the counter, for example with a count of -1 meaning no blob is being parsed. That would change the state logic, and this job is only about naming, so the fields stay separate and keep their types and initial values. The comment inside parseByte that names the flag also has to be updated, or it will point at a name that no longer exists.

Every use must be renamed consistently: the declarations, the socket calls in doInBackground (setSoTimeout, connect, getOutputStream, getInputStream), the close logic in onPostExecute, the resets in onPreExecute, the check and the assignment in parseByte, and the comparison, increment and reset in bufferBlob. All of these fields are private to the inner AsyncTask, so nothing outside should refer to them. A compile would confirm that. I still want a quick search for the old names in comments or log strings elsewhere in the project. The related renames in the receiver, the main activity and the list adapter follow the same pattern and do not touch these fields.

There are no new edge cases, because the control flow is the same token for token. The 13-byte threshold stays. So does the 20000-byte buffer limit, where put() drops extra bytes silently, and so does the ordering in bufferBlob of copy, then put of the closing byte, then reset. I need to make sure the rename does not reorder those statements. The closing byte must still land at position 0 after copy rewinds the buffer.

For tests, the useful check is a parsing test that feeds a known byte stream through parseByte and checks the resulting messageSet. The stream should include a 30 that starts a blob, 13 blob bytes that contain 29, 30 and 31, and a closing byte. The test should confirm that the blob bytes are kept as data and not read as separators, that the next field starts with the closing byte, and that the state resets between requests. Passing the same test before and after the rename would show the change is purely cosmetic.